Several state bugs in the music player screen need fixing. The like button stays disabled for good after a network error or when the user is sent to log in. The comment count and the progress value from the previous track carry over when switching tracks. Comment panel updates can crash the screen if a response arrives after the activity has saved its state. The gift confirmation hides before its slide animation finishes. Each of these should behave correctly so the player stays usable and stable while users switch tracks, like, comment and send gifts.

The like button first. Tapping ll_zan calls llZan.setEnabled(false) to block repeated taps, and the comment there says the SET_ZAN response is what re-enables it. Two paths never reach that response. When onError fires for SET_ZAN, the callback shows the "网络错误" toast and only handles GET_INFO, so the button stays disabled. When requestForZan finds mIsLogin false, it calls startToLogin() and returns before any request is made. In both cases the user can't like again until the screen is rebuilt. I'll re-enable llZan in the onError branch for SET_ZAN and right after startToLogin(), and update the ll_zan comment to name both exits. A test should cover a failed like request and a logged-out tap, and check that the button is enabled afterwards.

Next, state that leaks between tracks. The previous, next, replay and random paths each reset isExits and clear the ivPlay listener before play() or loading the next item. None of them resets the time field, so whatever it counted for the old track carries into the new one. Its exact use still needs a look, but it is probably elapsed playback or progress. I'll set time = 0 right beside each isExits = false, so every switch path resets the two together. In the comment response, commentNum is set only when getCommentDetails() is non-null. A track with no comments then shows the previous track's count. An explicit else that sets it to 0 fixes that.

The comment panel is rebuilt from async callbacks, both in onError for GET_INFO and in the success branch. Each time it removes the "comment" fragment and adds a new MusicCommentFragment with commit(). Those callbacks can land after onSaveInstanceState, for example when the user backgrounds the app mid-request. commit() then throws IllegalStateException. I could check isFinishing() or the saved-state flag and skip the update. But that skip would leave stale comments from the previous item on screen, which the existing comment there is trying to prevent. The panel is rebuilt from fresh data on every load anyway, so losing that transaction on restore costs nothing. commitAllowingStateLoss() is the simpler and more fitting choice for all four transactions.

On gifts, the sendGiftOk doc says the slide runs 1500 ms. Message 1 is queued at 1500 ms, but message 0, which sets mIbSendGiftOk to GONE, is queued by a thread that sleeps only 1000 ms. So the view vanishes partway through its animation. I'll raise that sleep to 2000 ms, so message 0 arrives after the message 1 step at 1500 ms and after both slides end. Then I'll fix the doc to list the messages in their real order. A cleaner rewrite would use animation listeners or postDelayed instead of sleeping threads. That is a bigger change than this bug needs, so I'm keeping the current structure.

Because those sleeping threads outlive whatever started them, a message can reach mHandler when mIbSendGiftOk is null. That may be before the gift view is set up, or after teardown, depending on how the field is assigned, and I still need to check. A null check at the top of handleMessage that returns false keeps a late message from causing a NullPointerException.

Edge cases worth testing: a random pick that lands on the current track still resets time; a response for a track with no comment details shows 0; a response arriving after onSaveInstanceState doesn't crash; and the gift view stays visible for the full slide before hiding.